The foot sensor status always ends up reset to -1, even after the sensor value has just been set from incoming data. Separately, the "end of patient log data" message is logged for every log entry except the real final one. Both should reflect the device's actual state, so that foot sensor status and end-of-log handling can be trusted.

Right now, in the foot sensor handling, the `SetupUtil.getInstance().setFootSensor(-1)` call sits after the whole if block. It runs on every path, so whatever value the branch just stored is overwritten straight away. The reset belongs only to the case where the condition fails, so I'm moving it into an else branch. Now the -1 marks "no sensor data" and stops clobbering a real value. The `MessageEvent("Foot Sensor")` post stays in its branch as it is.

In the daily log parser, the test against `BNSEpgDailyLogStatusEndOfLogs` fires when the bit is clear, which is backwards. It should log "END OF PATIENT LOG DATA" only when the bit is set, so I'm flipping `== 0` to `!= 0`. A test should feed a frame with the end-of-logs bit set and one without it, and check the log only in the first case. It should also check that a valid foot-sensor packet leaves the stored value in place instead of -1.